The proxy activity crashes instead of closing quietly when it cannot start. This happens when the hub instance is missing, when the guest class is not an Activity, or when creating the guest throws. Android requires `super.onCreate` to be called. These failure paths should finish the activity without an exception.

In `PandoraActivity.onCreate`, there are three early exits that call `finish()` and return without ever calling `super.onCreate(savedInstanceState)`. The first is when `PandoraHub.peekInstance()` returns null. The second is when the object from `clazz.newInstance()` is not an `Activity`. The third is in the catch block around creating the guest. The framework checks that an Activity subclass called through to the base `onCreate`, and it throws `SuperNotCalledException` if not. So `finish()` does not save us: these bail-out paths, meant to fail quietly, turn into crashes.

The simplest fix is to call `super.onCreate(savedInstanceState)` immediately before `finish()` in each of the three branches. The normal path presumably already calls super later, after the guest is set up. I don't want to move a single super call to the top of the method, because the successful path may depend on doing setup before super runs. That ordering needs a look before I touch it. A test should launch the activity with no hub instance, with a non-Activity guest class, and with a guest class whose constructor throws. In each case it should check that the activity finishes without throwing.